Two things in the test device helper make the rider-app tests unreliable. Waiting lets the app's clock run well ahead of real time, so timers and delays fire before the network threads have had matching time. Also, a single activity start can be handled twice. Waiting should move the app's clock by exactly the real time that passed, and each start should be handled only once.

Right now `waitMs` loops until the wall clock reaches the end. Each pass idles the main looper for 50 ms but sleeps only 20 ms of real time. So the app's clock gains at least 50 ms per pass while real time gains a little over 20. Over a `waitMs(1000)` the app can see up to about two and a half seconds pass, and any app-side timeout or delayed retry fires while the backend threads are still working. I will track the real time elapsed since the start and idle the looper only by the new amount each pass. The total is capped with `Math.min` so the app's clock ends at exactly `ms`. With `ms` of 0 the loop body does not run at all, where the old do-while always ran once. An interrupt still returns early.

In `follow`, Robolectric records a start both on the activity's shadow and on the application. The application's list is read only when the activity has nothing, so the copy stays queued and comes back later as a phantom second start, for example a second Google sign-in. When the activity yields a start I will also drain its copy from the application. A test should check that one tap leads to one start, and that the app's timing matches real time.